The auth screen's option list composable implements an opaque local callback interface and relies on an opaque unit value. Because of that it cannot be passed where the standard Kotlin function types are expected, and it is hard to read. It should work with the standard Kotlin function interfaces and Unit, matching the scaffold and renderer code being moved over alongside it.

Today OptionListContent implements s4.f_2. It exposes a three-argument method c(scope, composer, changed) and takes its onSelect callback as s4.c_2, which it calls through g(option). It returns f4.l_2.a. For each entry in options it draws an item through S.g0_2.c, marking the entry selected when option.equals(selected). The other callers being reworked now pass and expect Function1 and Function3. They call invoke and return Unit.INSTANCE, so this class has to follow or it will stop fitting. One alternative is a small adapter that wraps the old interface, but that keeps two parallel callback types alive. Switching the class directly to Function3 and Function1 is cleaner.

The selection check and the arguments passed to S.g0_2.c stay as they are. Only the types, the method name invoke, the call to onSelect.invoke(option) and the Unit return change. I still need to check every place that constructs OptionListContent, because each one must now pass a Function1. A test should confirm that tapping an option hands that exact option to onSelect, that only the entry equal to selected is marked selected, and that invoke returns Unit.INSTANCE.